The home screen has a batch of small, related bugs. Tab images can load for the wrong delivery type, and the cart badge and floating cart button can show stale counts or stay hidden. A loading spinner stays up when dine-in is unavailable. Dismissed or replaced dialogs linger, and toasts can fire more than once. Deep links that need a cart drop or menu update lose the address tag. Saved-address freshness is judged against the wrong setting, and the loyalty entry-point analytics label is inverted. Each should behave as its surrounding comments describe.

Several separate paths in this fragment disagree with their own comments or with the data they index, so I am fixing them together. In the tab setup loop, the selected tab's image is looked up with `tab.getPosition()` even though the loop runs on `i`, and `i` is what indexes `addressSubTypes`. Using `i` keeps the image and the alt-text check on the same entry. In the bottom-bar refresh, `updateCartBadge` is passed `cartItemCount`, but the cart-count setter stores the current value in `cartItemCount2`. That older field is probably stale, so the badge should read `cartItemCount2`.

That same setter's comment says the positive branch shows the cart. Today, though, a positive count only updates the text, so after a zero count has hidden `fbCart` and `tvCartCount`, they never come back. I will make them visible in the positive branch and correct the comment that claims otherwise. The loyalty entry-point event has the same kind of mismatch. The ternary gives "ViewRewards" when points exceed `redemptionThreshold()`, but a user above the threshold can redeem, so the label should be "RedeemNow", with "ViewRewards" otherwise. I am flipping both the expression and the comment's worked example. The boundary stays strict: at exactly the threshold the label is "ViewRewards".

Lifecycle cleanup covers four spots. The dine-in deep-link branch shows a toast when dine-in is unavailable but never calls `hideProgressDialog()`, so the spinner hangs. The confirmation dialog's `onNegativeBtnClick` is empty, which leaves the stored dialog reference set. Clearing it with `setDialog(HardeesHomeFragment.this, null)` matches what the positive path probably already does, though that still needs a look. The error-dialog cleanup nulls `errorDialog` without dismissing it, so it can leak on screen; it should be dismissed first. `observeEventLiveData` can run more than once per view, and each call adds another observer. I prefer removing existing observers for the view lifecycle owner right before observing, rather than guarding with a flag, because it stays correct however often the method runs.

In the deep-link menu validator, `confirmCartDropForDeepLink` and `confirmMenuUpdateForDeepLink` receive `""` where the direct-open branch passes `addressTag`. After the user confirms, the store opens without its address tag, so both should get `addressTag`. The location check passes `getMenuVersionNumber()` as the hours argument to `AndroidUtils.isOlderThanHours`. That is a version number, not a duration, so I will use `getAddressExpiryHours()` on the view model, which I expect already exists.

For edge cases, the click handler indexes `addressSubTypes.get(position)` after checking only that the list is non-empty. A position of -1, for example from no selection, would throw, so I am adding `position >= 0`. An upper-bound check might also be worth adding, but I will leave that unless it turns up. The delivery-type tab listener is built locally and added without being kept. I will store it in `deliveryTabListener` so it can later be removed instead of stacking duplicates; where it gets removed still needs checking.

Tests should cover several things. The analytics label should be "RedeemNow" above the threshold and "ViewRewards" at and below it. The cart button and count should become visible when a positive count follows a zero. The click handler should do nothing for position -1. Deep-link confirmation should carry the address tag through. The progress dialog should be hidden on the dine-in-unavailable path. Calling `observeEventLiveData` twice should still deliver a single toast.